The quick menu sections resolve their localized titles and labels (live tracking, quick access, general, tracking) through an opaque helper, CodecUtil.T, rather than the standard Compose string resource lookup. Other screens are being moved to the standard API, so this file is now the odd one out. That makes it harder to read and easier to get wrong if the helper's behaviour drifts. The goal is for these sections to fetch their strings the same way the rest of the UI does, with no visible change to the text users see or to how the menu recomposes.

Right now QuickMenuSections gets four localized strings through CodecUtil.T, passing a resource id and the composer. They are the live tracking title, the quick access title, the general label, and the tracking title. Each result goes straight into a header or into SectionListKt.renderSectionItems. Nothing in these lines shows what T does inside. Given how it is called, it is probably a thin wrapper over the Compose string resource lookup, but I can't rely on that. The neighbouring composables are being moved to StringResources_androidKt.stringResource (ButtonLambda, ResortDetailComposables, TripDetailsKt, WeatherCardKt), so this file should match.

The fix is to call StringResources_androidKt.stringResource directly at each of the four sites. It takes the resource id, the composer, and a trailing changed-flags int, and I'll pass 0 for the flags, as the sibling files do. I'll add the import at the top, and I'll keep the import style the other files use.

I could keep CodecUtil.T and just redirect its body. That would leave an unclear indirection in place and would not line up with the other call sites, which now name the Compose API directly. Calling it inline keeps every composable readable on its own terms. Whether CodecUtil.T is still used anywhere, or can be removed, needs a project-wide search. I won't touch it here.

The edge cases are about composition structure. stringResource reads the configuration and resources from composition locals. If T did anything different, such as opening its own group or caching, then the slot table could shift. The surrounding replace groups (631232595, 631288828) and the remember blocks keyed on (dirty & 14) == 4 should stay exactly as they are, so that keyed entries like the conditional offline item keep their identity. Before I finish, I should confirm that T did not open a group.

For testing, a Compose UI test should render the quick menu and check that each of the four headers and labels shows the expected localized text, ideally under a second locale as well. It should also confirm that a configuration change updates them. A recomposition check that toggles the offline condition should show that the general list keeps its entries stable.